In FacebookProvider, the local variable that holds the activities able to receive a plain-text share is misspelled "pacakages". It makes the code harder to read and search. The name should be spelled correctly, with sharing behaviour left exactly as it is.

The share method builds an ACTION_SEND intent of type "text/plain". It asks the package manager for every activity that can take it and stores the result in a local list named pacakages. It then walks that list looking for the first entry whose package or activity name starts with "com.facebook.". The typo appears three times: once where the list is declared, once in the isNotEmpty check, and once in the for loop. I am renaming all three to packages so the identifier reads correctly and shows up when someone searches for it.

The variable is local, so no other code can refer to it and nothing outside this method needs to change. A plain rename is enough; I am not restructuring the empty check or the loop. No test is needed beyond making sure it still compiles. Existing sharing tests should still pass, because the matching logic and the extras are untouched.